The tariff presenter is very hard to read and maintain. Its subscription code calls methods and types with opaque one- or two-letter names such as j_2, b_2, .l, .E and .H. Nobody can tell at a glance which operators are chained or which scheduler is used. The wanted outcome is that the presenter, and the other observer containers that share its subscribe contract, are written against the reactive and support libraries' ordinary public names. Behaviour must not change, so the tariff flow can be reviewed and changed with confidence.

TariffPresenter.subscribe takes a DataSubjects and a b_2 container. It adds two subscriptions through .a. The first filters the tariffs subject with NonNullTariffsPredicate via .l. It then uses .E to push the active tariff name to the view. The second combines the active-tariffs and out-of-city observables through j_2.d into b.h.i.b_2 pairs. It applies .H(a_2.a()), filters with DistanceTariffPredicate and hands results to TariffSwitchNotifier. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they do.

Reading this file next to the others that share the same shapes, I take b_2 to be CompositeSubscription with .a as add. I read .l as filter, .E as subscribe, .H as subscribeOn, and a_2.a() as Schedulers.computation(). I take j_2.d to be a two-source combineLatest, and the pair type to be androidx.core.util.Pair. I rewrite the presenter with those names and add imports for the predicates and the notifier from tariffs.ui.filter. I keep the chain order exactly as it is, so subscribeOn still comes before filter. Edge case: other files call j_2.b for a four-source combine. That suggests these are arity overloads, so I need to confirm that d really is the two-argument form with a combiner and not some other operator. DistanceTariffPredicate also has to accept the androidx Pair type.

Renaming this one file is not enough. Other implementers of the shared subscribe signature need the same treatment. StateIndicator, MainNotification and TransientStorage do, and the IObserverContainer interface and the callers that build the container probably need a look too. A test should feed fake subjects and check three things. A null tariffs emission is dropped. A non-null one sets the current tariff name on the view. Combined emissions pass through DistanceTariffPredicate before reaching TariffSwitchNotifier.